In the tail-comment screen's camera result handling, success is checked against a bare -1 with a comment explaining that -1 means Activity.RESULT_OK. The check should read as the named result constant. That makes the intent obvious without the explanatory note, and the camera flow should behave exactly as before.

In onActivityResult, AddTailCommentActivity compares resultCode to the literal -1 and relies on a comment to say that this is Activity.RESULT_OK. Only then does it treat the photo as already written to cropFile and set position to 1 before compression. The magic number works, but readers have to trust the comment, and the comment and the literal could drift apart. The class extends FragmentActivity, which inherits RESULT_OK from Activity. So I can write RESULT_OK unqualified, with no import and no new constant of my own.

I keep the requestCode == RESULT_CAMERA_ONLY part and the rest of the branch as they are. I trim the comment so it only explains why the photo is already in cropFile. Behaviour doesn't change because RESULT_OK is -1. There is nothing new for a test to pin down beyond confirming that a successful camera return still enters this branch and a cancelled one does not.